The dialogs for editing a remark's memo and its type name use an input type with no text class. So the soft keyboard may not come up, or may not act like a normal text keyboard. Users need to type and edit those fields as ordinary text.

In RemarkExpandableListAdapter, both edit dialogs build an EditText and call setInputType(65536). One prefills it with in.getMemo() and the other with in.getTypeName(). 65536 is the value of InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That is only a text flag, and the class bits are left at zero. With no class, input methods probably treat the field as having no text input, so the keyboard may not show or may fall back to raw key handling. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flag, which needs the InputType import.

I could drop the flag and use TYPE_CLASS_TEXT alone. Keeping it preserves the autocomplete hint the code already asked for, and it matches what I'm doing in TwoCodeSetAdapter and TwoDimensionalCode. I leave the literal 65536 as it is to keep the edit minimal, though the named constant would read better.

A check should confirm that each dialog's field reports TYPE_CLASS_TEXT in its input type with the autocomplete flag still set. It should also confirm that the keyboard opens with the prefilled text and the cursor at the end.